The view-binding classes import and subclass butterknife.internal.DebouncingClickListener, a class name the ButterKnife runtime probably does not provide, so these bindings likely fail to compile. The debounced click handlers, such as PaySuccessAct's goBack on btn_head_right, need to build and keep working.

PaySuccessAct_ViewBinding finds btn_head_right, casts it into target.headRight, and sets an anonymous DebouncingClickListener whose doClick forwards to target.goBack. The comment above it says the listener drops rapid repeat clicks, and that goBack applies ClickUtil.isFastClick on top. The runtime class for this in butterknife.internal is most likely DebouncingOnClickListener, which also exposes doClick(View), so the binding is probably referencing a name that does not resolve. I'll point the import and the anonymous subclass at DebouncingOnClickListener and leave the doClick override and its body alone. I'll also fix the comment so it names the right class.

A wrapper class named DebouncingClickListener would add indirection for nothing. The same wrong name appears across many other *_ViewBinding classes, so each one gets the same rename. I still need to search the project for leftover references. A check should pin down that the project compiles, and that a tap on btn_head_right still reaches goBack while a quick second tap is dropped.